Tapping a wallpaper-type shortcut item (action type 3) binds the wallpaper directly instead of showing its popup widget. The launcher should show the popup through the same presenter it already creates at startup, and it should not build a second one.

In the LauncherComponent constructor, the presenter is fetched from Koin. The lookup uses either the component's own scope or the root scope, depending on z. The result is then thrown away, so nothing on the component can reach the presenter afterwards. In ShortcutItem, the type-3 branch calls launcher.wallpaperHelper.bindWallpaper instead. I want that branch to call launcher.popupWidgetPresenter.tryShow(this, listService!!, view). So the component needs a public popupWidgetPresenter field, assigned from the lookup that already exists, with a cast because get returns an untyped object. I prefer this to resolving the presenter again at the call site. That would mean repeating the scope choice and could give a different instance if the scopes differ.

The field is not final and is filled in the constructor. Anything that reads it before that lookup runs would see null, and that ordering still needs a look. The listService!! call throws if the service is missing, and require(view != null) still guards view. A test should tap a type-3 item and check that tryShow is called on the same presenter instance Koin returned.